In the update dialog, the version message reads copies of the version names held in two local values instead of reading them directly. Those copies add noise to a small block. I want the message to read from the update data directly, with identical wording and output.

In UpdateDialogHost, the dialog's text Column first copies u.versionName into versionName and up.currentName into currentName. It then computes the optional size suffix and builds "Version $versionName is ready (you have $currentName).$size". Each copy is used only once, right in that string, so it adds names without making the code clearer. The size value is different. It has real branching, a positive-size check with a formatted MB figure and an empty string otherwise, so it keeps its own local.

I'll drop the two copies and inline ${u.versionName} and ${up.currentName} into the template. The rendered string is unchanged, including the spacing and punctuation around the size suffix. Nothing else in the file should depend on those locals, but I'll confirm that. If there is a UI or snapshot test of this message, it should still match exactly, both with a positive size and with a size of zero or less, where the suffix is left out.